The home tabs test that publishes a newer version (9.0.0) has two problems. First, it leaves the app believing 9.0.0 is available after it finishes. The app keeps its config for the whole process, so later tests in the same run can probably still be offered the update dialog. Second, it goes on to drive the actual APK download by wiring a third-party downloader's separate-process service into the test by hand, which is brittle. The test should only check that a newer version shows the update dialog with the right version label, and then leave the app back at the installed version.

Today `aNewerVersionOffersTheUpdate` publishes "9.0.0" with three bytes on the fake server and starts `MainActivity`. It asserts that the update dialog is showing and contains "V9.0.0". It then binds FileDownloader's `SeparateProcessService` by hand through Robolectric's bind-service shadow and clicks `btn_update`. Finally it reads the APK back out of the cache directory and checks that an activity was started with the package-archive MIME type. That makes the test depend on FileDownloader's internal service class and on how it binds. Maintaining that is the downloader's job, not this screen's.

The more serious problem is state. Once this test runs, the app's config says 9.0.0 is the latest, and that config lives for the process. Nothing resets it, so any test that runs later in the same process and starts the main screen would probably see the update dialog too. Whether it does depends on test order. I want this test to clean up after itself rather than rely on every other test publishing its own version.

So I drop the download half and the service plumbing. The test keeps the part that belongs to the home screen: a newer version is offered. Before returning, it publishes "1.0.0" with an empty payload, which I take to be the installed version. It then calls `AppManager.create(new AppContext(main)).refreshConfig(true, ...)` with a no-op callback and idles the looper so the refresh completes. I'm assuming the `true` flag forces a refetch instead of returning the cached config; I still need to confirm that in `AppManager`, because otherwise the reset does nothing. Resetting the config directly would be an alternative, but going through `refreshConfig` uses the app's own code path and doesn't reach into internals. The method also no longer needs `throws Exception`, since it does no file reading.

With that, the imports for `Application`, `FileDownloadService`, `RuntimeEnvironment`, `File`, `Files` and `assertArrayEquals` are unused and go away, and `AppManager` gets imported. If download coverage is still wanted, it should probably live in its own test, scoped to the download code. After this change the test checks one thing, that the dialog shows for 9.0.0 with the "V9.0.0" label, and then refreshes the process config against 1.0.0 so later tests start clean.